The catalog block base class has been reworked: its base fields, its key accessor and its shared equality and hash helpers all changed. The owner-navigation action, like its sibling actions, still targets the old API, so it no longer compiles. Update it so that copying keeps every base field, the key is exposed the new way, and equality and hashing keep matching each other. Its empty screen name should still read as absent. Action-based navigation and list diffing depend on this class building and behaving as before.

Right now `UIBlockActionGoToOwner.copy()` passes `label`, `size`, `tags` and `isHidden` to its constructor. It overrides `getKey()`, builds `equals` on `isSameBlock`, and hashes with `blockHash`. The reworked `UIBlock` carries `ref`, `ownerId`, `reactOnEvents` and `isEditable` instead, exposes `key` as a property, and offers `isEqual` and `hash` as the shared helpers. Follow, CreatePlaylist, OpenScreen and the other actions move the same way, so I keep this class in line with them rather than adding a shim that maps the old names onto the new ones.

The one real choice is the key fallback. When both `profile` and `group` are null, the key came from `size`, which no longer exists. The nearest base value is `ownerId`, so owner-less actions with the same `ownerId` now share a key. That is the same kind of collision the old code had with equal sizes. `Follow` falls back to `blockId` instead. I keep to an owner-based value here so the key still means "who this goes to", and I turn it into a string so `key` stays a `String`.

`screenName` relies on the `nullIfEmpty` extension from core extensions. The standard library's `ifEmpty { null }` does the same job, an empty string becomes null, and it lets me drop that import. Tests should check four things: `copy()` equals the original and has the same hash, a profile action and a group action on the same block are not equal, the key uses the profile id before the group id and `ownerId` only last, and an empty screen name comes back as null.